The comment above the vCard builder in ScanResultActivity gives the ADR layout as ";;address;city;zip;country". The code actually writes an empty field between city and zip. The comment should state the real layout, because readers who follow it could misread or break the parser in showResult.

When countryInput is non-empty, the barcodeResult string is built with the ADR line as ";;" + addressInput + ";" + cityInput + ";;" + zipInput + ";" + countryInput. That is two leading empty fields, then street, then city, then an empty field, then zip, then country, which is probably the vCard region slot left blank. The comment says showResult's parser depends on this layout, but it lists only one separator between city and zip. Anyone who trusts the comment when editing the builder or the parser would be off by one field.

The code is what gets emitted and what the parser presumably already handles, so I am fixing the comment rather than the code. Dropping the empty field from the string would change the output format, and the parser would then need to change too. Only the comment text changes. The behaviour and the TEL;CELL: and EMAIL;WORK;INTERNET: notes stay as they are. A test here could assert that the built ADR line contains ";;" between city and zip.